The neighborhood-goods private chat can't be opened for a result. The only entry that takes a requestCode always launches from the application context. So the caller never gets a result back, and the bottom slide-in animation never plays. Callers need to pass their own Activity so the chat slides in from the bottom and reports back when a positive requestCode is given.

Right now `NeighborhoodGoodsPrivateChatRoom` has a four-argument `start(targetId, title, extra, requestCode)`. It forwards to the seven-argument start with `BaseApplication.getInstance()` as the context. Its own comment says the base start only returns a result when the context is an Activity. With the application context, that check always fails. The requestCode is dropped, and the bottom-in animation probably isn't applied either. The fix is to take the caller's context. Rather than add yet another overload, I'll override the base class's five-argument `start(Context, targetId, title, extra, requestCode)`. Its signature probably matches `IChatRoom`, going by how the three-argument start already calls it. The override forwards to `super.start` with `R.anim.imlibrary_activity_bottom_in` and 0.

The three-argument start keeps passing the application context and requestCode 0. Because it now dispatches to the override, it also goes through the bottom-in path. With a non-Activity context, though, no result comes back and no animation applies, so I'll reword its comment to say that. Any callers of the removed four-argument form still need a look, since they must now pass a context. The test should launch from a Robolectric Activity with requestCode 7. It should assert that the next started-for-result intent carries 7 and that the pending enter transition is the bottom-in animation.